`RequestScope`'s read-only views, `events` (the errors as a shared flow) and `errors` (the loading flag as a state flow), have no declared types and are built by inline lambdas. `StateValueLambda`, which is meant to build these same views, casts the owner's fields to unrelated types. The public types should be `SharedFlow<NetworkError>` and `StateFlow<Boolean>`, and both places should build the views the same way.

Today `events` lazily wraps `state` with `asSharedFlow()`, and `errors` lazily wraps `loading` with `asStateFlow()`. Their types are only inferred. `StateValueLambda` switches on an index: 0 reads `state`, and any other value reads `loading`. But it calls `getValue()` on them and casts the results to the unclear `s1_2`/`t1_2` types, which do not match what the properties hold. So the Kotlin class and its helper disagree about what the views are. I will give both properties explicit read-only types. I will also route their lazy initialisers through `StateValueLambda(this, 0)` and `StateValueLambda(this, 1)`, so there is one builder instead of two.

`StateValueLambda` is a `Lambda` implementing `Function0`, so I pass it to `lazy(...)` with an unchecked cast to the typed function. That needs `@Suppress`, and it works at runtime because generics are erased. The helper must change too: it should read the owner through `getState()` and `getLoading()`, cast to `MutableSharedFlow`/`MutableStateFlow`, and hand them to `z4.d_2.o`/`p`. Those two probably do the `as…Flow` wrapping, but I still need to check. Reading the owner through the getters also triggers the lazy init of `state` and `loading`. A test should check that a value emitted on `state` reaches collectors of `events`, that `errors` follows `loading`, and that each view's runtime type is the declared one.